The response parser reads the reply fields through throwaway locals named key1 through key5. Each one holds a plain field name such as "code" or "data". Anyone reading the code has to look up and down to see which JSON field is being read, and the names add nothing. I want the field names to appear where they are used, so the parser reads at a glance. Parsing behaviour should not change at all. This is a readability cleanup only.

Right now parseBody declares key1 to key4 inside the try block for "code", "message", "success" and "extra". It declares key5 just before the code-equals-zero branch for "data". Each key is used exactly once, as an index into the parsed JsonObject. So the indirection only hides which field each line reads. The obvious fix is to put the string literals straight into the json[...] lookups. I could hoist them into named constants instead, but with a single use each that just moves the lookup elsewhere. The literals are short, and they are self-describing. Sibling code has the same kind of single-use locals, for example the view-binding aliases in the update observers and the temporary t in the Bluetooth adapter. Those probably get the same inlining so the style stays consistent.

Behaviour has to stay identical. A missing or non-primitive code still falls back to -1. Message and extra still become null when absent. Success still defaults to false. A non-object root still throws IllegalStateException into the existing catch path. Data still goes through xbaseGson into MSSPIdBean only when code is 0. A test should pin these down. A well-formed reply with code 0 and a data object gives SUCCESS with the bean. Code 0 with no data gives SUCCESS with null data. A missing code takes the failure branch. An array root is reported as a non-object reply. Those outcomes should match before and after the cleanup.